Several members on the hunter bot and the hero classes have names that hide what they do. `holder` is really the platform a unit is riding. `useStation` really makes the hunter hide inside a coffin switch. `dataBytes` is the script that is playing, and `getOwner` returns the partner hero. Because of this, the hunter tests are hard to read and easy to get wrong. The game and its tests should use names that describe the behaviour, and the behaviour itself should stay exactly as it is.

The hunter tests call `bot().isBracingFor(mia)`, `bot().useStation(coffin)` and check `bot().holder`. These names come from the shared `Walker` and `Creature` code, where the same few fields do several jobs. In `CombatBot`, `holder` is the lift the bot rides down on: while it is non-null, a delay counts down and then either `holder.onActivate()` runs or the bot goes idle. `useStation` puts the bot into the coffin `TimedSwitch`. Other fields follow the same pattern. `dataBytes` being null means no script is running, and `spriteFrames` holds speech lines. I want to rename these consistently: `platform`, `hideIn`, `currentScript`, `speechLines`, `getPartner`, `isChargingAt`, and a few more in `Creature` such as `switchRefusalTextId` and the hud coordinates.

I am doing this as a pure rename, not a restructure, so that every call site changes mechanically and the behaviour stays the same. This includes `TutorialSequence`, the ending test, and `WalkTest`, which reads the speech field by its string name through `GameRun.field`. That reflective lookup is the easy one to miss, so it needs the new string. Any other reflective or string-based access probably needs a look too. In this test, the wait for the catch and the call that hides the hunter in the coffin, plus the asserts that the hunter rides the platform down, stays put at the same x and y, and then lets go, should now read the renamed members. The scenarios must pass unchanged, because that is how I confirm nothing moved.